When a graph is opened from selected spreadsheet columns, the window comes up with no plot in it. One column should give a bar graph of its values, and two columns should give an XY plot of the second against the first. A saved signature should also sign the reloaded window the way signing by hand does. As things stand, graphs are empty after opening, and signatures are lost or left inconsistent after reloading or printing.

The two GraphWindow constructors that take a state string, and an ID plus a state, just call this(GA) and ignore their other arguments, as the javadoc says. So a graph opened from a column selection is empty. I'll make the single-range form call addEditPanel(BAR, state, null) and the two-range form call addEditPanel(XY, ID, state), then update the javadoc to match. Signing by hand calls canvas.setSignature, disables menu item 8 and sets signed, but never sets signature, so the signature field stays stale and a later save or print can drop the name. It should set signature as well. When state is read back, the saved signature is applied only if the window is already signed, which means a freshly loaded window never gets it. I'll change the condition to a non-null check, and also disable menu item 8 and set signed, as manual signing does. A null signature, meaning unsigned, still leaves the window alone.

The canvas set* methods in EditCanvasPanel are changing to write into canvas.drawgrid and the other flags, and the zoom now follows the choice. So after the border, axes and labels are restored, I'll remake and repaint the canvas before the plots are rebuilt. Tests should check a one-column bar graph with y of 0 to 3, a two-column XY plot, and a signature that survives signing and shows up in the printed output.